Two problems on the tax calculator page. After the user leaves the tab and comes back, edits to the monthly income seem to drive the derived totals more than once, because the page keeps its old listeners on the shared data. Also, monthly salary (the first calculation type) never gets a tax bracket picked automatically, so its rate and quick deduction are wrong. Each edit should update the totals exactly once. Monthly pay should be bracketed by taxable income.

TaxFragment adds OnPropertyChangedCallbacks to vm.mBean's mEverMoney, mSocialInsurance and mOtherMoney while it sets up its view. It never removes them. The view model outlives the view, so when the tab host detaches and reattaches the fragment, setup runs again and the callbacks pile up on the same bean. I'll make the page record each callback it adds and remove them all in onDestroyView before calling super. I could instead skip registration after the first time with a flag, but then the old callbacks would keep capturing views that no longer exist. Tying their lifetime to the view is cleaner. The test detaches and reattaches the page, then counts changes on mEverMoneyCount after setting mEverMoney to "8000", and expects exactly 1. With stacked callbacks the count probably comes out above one.

TaxCalcAction's bracket when has no branch for typeIndex 0. For that type I'll take the income, subtract the 五险一金 total in deductions, subtract 5000, and pick the bracket from that taxable amount using inclusive upper bounds. deductions is set after the rate is chosen today, so it has to move ahead of the bracket choice. The edge cases to test are "8000" giving 0.03 and 0, "8001" giving 0.10 and 210, and "85001" giving 0.45 and 15160.